Tapping a shop order in My Orders does nothing, because the order-detail navigation is an empty stub. Users should see that order's details: product, state, price, shipping, tax, total, order number, time, and a delivery address for physical-goods orders.

Right now UISkipUtils.startShoppingOrderDetailActivity is an empty method whose comment says the shop order detail page isn't in the project. The order list already calls it with the tapped MyOrder, so the tap silently goes nowhere. I'll build a detail activity that reads the order from the intent extra and shows it without a new request. The list already has every field, and MyOrder is put in the intent as a Serializable, which I should confirm. The state label logic currently lives inline in MyOrderListAdapter. I'll pull it into a static getStateName so both screens map states the same way instead of copying the loop.

Edge cases: H5-mall orders have no address, so that block hides when getAddress() is null. The image is set only when the URL is non-empty. The total is amount × sellPrice plus postage plus totalTariff. A Robolectric test should create a physical order, tap the row, and check that the detail activity opens with the right product name, "待付款" state, and computed total.